When the text font bottom sheet opens, the first font tag is always highlighted, even if the user last picked a different tag. The highlight should match the tag recorded in FontManager.selectedTagIndex, so the tag row agrees with the tag actually in use.

In showItem, the loop over tagList inflates a TextView per tag and calls setSelected(true) only when i is 0. The method's doc comment even admits the first tag is drawn selected whatever FontManager.selectedTagIndex holds. So reopening the sheet after choosing another tag shows the wrong highlight. The click handler probably updates selectedTagIndex, though I should confirm that. The fix is to compare i against FontManager.selectedTagIndex instead of 0, and to correct the doc comment to match. Keeping the index in FontManager, rather than tracking it in the view, keeps it persistent across sheet instances.

One edge case: if selectedTagIndex is out of range for tagList, no tag is selected. I need to check its default value, and whether menuList loads fonts for that same index. A test should open the sheet with a non-zero selectedTagIndex and assert that only that tag view is selected.